The shared global settings holder uses field names that no longer describe what they store, and the paint settings dialog relies on three of them. The chosen pen (ball pen through custom brush) is kept in `textSizeLevel`. Solid versus dotted line style is kept in `shapeSizeLevel`. The saved custom brush image path is kept in `currentPackageName`. The fullscreen preference is kept in `isTestMode`. Anyone reading the dialog or the drawing code is misled about what each value means. Behaviour and defaults must stay exactly the same.

Today `PaintSettingDialog` writes the pen level into `BaseGlobalValue.textSizeLevel` inside `selectPen`. The brush-saved callback selects pen 8 and stores the image path in `BaseGlobalValue.currentPackageName`. The solid and dotted line taps set `BaseGlobalValue.shapeSizeLevel` to 1 or 2. `onShow` replays the stored line style by calling `performClick` on the matching layout. `initData` reads `textSizeLevel`, and only if it is between 1 and the number of pen views does it highlight that pen. `DrawView` then copies these same globals into each `drawInfo` built with `paintMode` 0 as pen type, line style and, for pen 8, the image path. None of this has anything to do with text size, shape size or a package name.

The need is readability, not a bug. The names point readers at the wrong feature. `isTestMode` is the clearest case: `SplashActivity` loads it from `SharedPreferenceService.isFullScreen`, and `AppBaseActivity` uses it to decide fullscreen. I could leave the names and add comments, but the comments in the dialog already explain the meaning, and the names still contradict them. I could also move pen state into its own class with accessors. That is a larger structural change touching every caller's access pattern. A straight rename of the static fields keeps the same access style, types and default values (1, 1 and "" for these three), so behaviour cannot shift.

Edge cases stay as they are. Pen level 8 still means the custom brush, and the brush path is used only then. A line style other than 1 or 2 still leaves both line images untouched in `onShow`. An out-of-range pen level still skips highlighting. I only have to keep the comments in the dialog consistent with the new names, because they mention the stored field by name.

Everything that touches these fields has to move in the same change, or the build breaks. That includes `DrawView`'s drawing info, the resets in `SplashActivity`, and the fullscreen checks in `AppBaseActivity`, `SettingsFragment` and `PaintSettingsActivity`. The `@After` reset and assertion in `SettingsFontsTest` change too. The holder also has several other fields whose names I am correcting to the text settings they actually hold. Their readers elsewhere in the project still need a look so that every reference is updated.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Selecting a pen in the dialog should leave that level in the global, and `DrawView` should put it on the drawing info. Saving a custom brush should give level 8 plus the stored path. Reopening the dialog should highlight the stored line style and pen. Splash should reset pen and line style to 1 and set the fullscreen flag from preferences.